Several Monster fields have names that hide what they hold. The main one is `targetPosition`, which the route-following code in Role uses as a counter that cycles through route points, not as a position. Give these fields names that match their use, so the patrol logic and the trigger slots read correctly without tracing every use.

In Role, when a species has a route, I take `route.length >> 1` as the number of points and reduce `m.targetPosition` modulo that count. That gives the current point. Its offset gets added to the home coordinates unpacked from `packedPosition`. Once the monster's tile (base coordinates shifted right by 4) matches the target's tile, the field advances to `(index + 1) % points`. Otherwise the code walks toward the target. So the field is a waypoint index that wraps around the route. The name `targetPosition` suggests a coordinate, and that makes the code easy to misread next to `packedPosition`. I'm renaming it to `waypointIndex`.

This is only a rename. The modulo wrap, the tile comparison and the `walkTo` call all stay the same. The same pass renames other Monster members in that file: `triggerA`/`triggerB` become `talkTrigger`/`deathTrigger`, `attackAt` becomes `placeAt`, and `animation` becomes `spawnEffect`. Every reference in other files still needs a sweep so the build compiles. No behaviour changes, so existing patrol behaviour is the thing to check. A monster that reaches the last point should go back to index 0.